The RTM event listener for live-room chat no longer fits the reworked chat session, which now tracks its state, its room and PK opponent channels, and its JSON decoding differently. Incoming RTM messages need to keep flowing to the screen as before. Messages from the room channel and, during a PK, the opponent's channel should still be told apart. Own echoes, foreign channels, bad JSON and invalid payloads should still be dropped.

Today onMessageEvent reads the session's closed flag, roomChannel and pendingChannel. It decodes through a decoder.decode(ChatMessage.class, data) call with a cast, and posts a MessageDispatchTask built with an unclear byte tag of 4. The session now exposes released, channelName and peerChannel instead. Its decoder is a plain Gson instance, and the CalbeTro stream adapter hands parsed messages on by posting a lambda that calls s.deliver(!fromPk, senderId, parsed). So I keep every filter exactly as it is. A released session, a null event or message, empty data, a null sender or our own selfId all drop the event. Outside the room channel, a message survives only when no peer channel is pending, the channel name is null, or the name matches the peer channel. I only repoint these checks at the renamed fields and switch to fromJson(data, ChatMessage.class), which needs no cast.

For dispatch I post m.deliver(isRoom, senderId, parsed) on the session handler, the same path the stream adapter uses. That way both transports reach the listener identically, and the separate task class with its opaque tag goes away. The catch around decoding stays broad, so any parse failure drops the message silently. The isValid check still runs before posting.

A test should check four things. A room-channel message arrives with fromRoom true. A matching peer-channel message arrives with fromRoom false. A mismatched channel is dropped. Malformed JSON and self-echoes never reach deliver.